The link-switch jobs build their fallback link manager from a class called `ResetEvent`. The name suggests an event value, not an object that manages a pipeline link and can be closed. The class needs a name that says what it is, so that readers of the switch jobs aren't misled.

In WiredLinkSwitchJob, when no `linkManager` exists, the code builds one as `ResetEvent(fromSocket, mainConnection, mainPipeline)`. It then sets its `listener` to log switch events, and `quitLinkManager` calls `close()` on it and sets it to null. LinkSwitchJob follows the same pattern with `sourceLink` and keeps the manager for later switches. So the object is a long-lived, closable link manager tied to a pipeline, and `ResetEvent` describes none of that. I'm renaming the class in `linkswitch` to `PipelineLinkManager`, which names its role and its pipeline binding.

This is a rename only. The constructor arguments, the listener setup and the close path keep the same behaviour. Besides the class itself, I have to update the import and construction sites in both switch jobs and the `quitLinkManager` comment. I still need to check the rest of the project for references, including tests. No new behaviour needs testing, so compiling and the existing switch tests should be enough.